The sign-in form gives users no way to reach the password reset. Someone who has forgotten their password is stuck on the login screen. Log-in mode should offer a visible "forgot password" action below the submit button that opens the password reset dialog. Sign-up mode should not show it.

Today the start-screen test drives the LoginActivity, checks the visible texts and writes a screenshot, but nothing in the sign-in form leads to the password reset. The SignView in other files gains a public text button placed right after the submit button. It is hidden in sign-up mode, and its click is routed through the view model's forgot-password handler. The SignListener interface also gains a forgot-password callback. I'd rather extend this existing flow test than write a separate one, because this is the path a user actually takes from the start screen.

The test should tap that button on login.binding.signView, then flush the pending fragment transactions with executePendingTransactions so the dialog is committed synchronously. It should then assert that a fragment tagged "ForgotPasswordDialog" exists, which means the activity probably shows the dialog under that exact tag. I still need to confirm this in the activity's listener implementation. I'll import assertNotNull for the check.